After the splash screen hands off to the home screen, pressing Back returns to the splash instead of leaving the app. This happens on both the ad path and the no-ad path. The splash should close itself once it has opened home, so Back from home exits.

The splash activity starts SplashHomeActivity when the interstitial closes, or when no ad is shown, but it never finishes itself. It therefore stays on the back stack, and Back from home lands on the splash again. The fix is to call finish() right after each startActivity to home. Using a noHistory flag in the manifest is a possible alternative. I prefer explicit finish() calls because they stay next to each hand-off and leave the ad-closed callback path clear. The same problem probably also needs a look in the other splash variant: its delayed 7-second runnable should not fire after the activity is destroyed, so it should go through a handler field that is cleared in onDestroy. Retrying ad loads immediately on failure probably also deserves a delay.

In the billing-backed test, I keep the SplashActivity returned by start(). After checking that SplashHomeActivity was the next started activity and that the ad is no longer loaded, I assert splash.isFinishing() with a message saying Back from the ad home leaves. The existing checks on the is_ads_removed preference stay as they are.